The passport list's nested key/value rows are rendered with the generic summary adapter, so they don't get the alternating even/odd row backgrounds used for key/value lists elsewhere in the app. They should be striped with the standard key/value row colors so the lists look consistent and are easier to scan.

In PassportAdapter's bind path I build list2 from the filtered items and then set a fresh SummaryAdapter on the inner recyclerView with the arguments (list2, 0, 6, 0). Those numeric arguments are unclear, and nothing in them selects the even/odd row background colors, so the rows come out unstriped. The fix is to hand list2 to HighlightedKeyValueAdapter instead, passing R.color.row_key_value_back_even_position and R.color.row_key_value_back_odd_position. I'd rather use that shared adapter than try to coax SummaryAdapter into alternating colors through its opaque parameters.

I keep building a new adapter on every bind, so a recycled holder still has whatever it showed before replaced, and the comment just needs the new adapter name. HighlightedKeyValueAdapter probably takes a raw List, so I pass list2 through a raw cast. I still need to check that it accepts list2's element type, because otherwise the cast only moves the failure to runtime. I also need the import. A test should confirm that alternating rows get the even and odd colors and that rebinding a recycled holder shows only the new item's rows.